Pull-to-refresh does nothing when the list is empty: a touch that no child takes is ignored, so the user cannot pull to reload, and an empty list is exactly when a refresh is most needed. A long enough pull should refresh once, a short pull should not, and a disabled control should never refresh.

Today onTouchEvent bails out at the top whenever refreshing is true or dragging is false. When no child takes the touch, as over an empty list, ACTION_DOWN reaches it with dragging still false. It returns false, so the view never receives the rest of the gesture. The drag state is probably only set in the intercept path, which never fires without a child. The method also ignores Mode.DISABLED. I'll keep the refreshing early return, add a return of false when the mode is DISABLED, and then claim ACTION_DOWN myself: record downY, clear dragging and return true. On ACTION_MOVE, a drag starts only after a downward move of more than touchSlop while isReadyForPullStart() is true. On UP or CANCEL, refresh only if we were dragging and half the travel reaches refreshHeight. Otherwise reset the header, and clear dragging on both paths.

In the list subclass I'll attach the scroll listener in the constructors after super instead of using the forwarding wrapper from createRefreshableView. A Robolectric test on an empty list should check four things: a short pull gives no refresh, a long pull gives exactly one, a second pull while refreshing adds none, and after completion a disabled view neither refreshes nor enters the refreshing state.